The tool home tab fragment no longer lines up with the shared refresh-list base class it extends. Its overrides use hook names the base class no longer declares, and it reaches the adapter and list through properties rather than the base class's accessors. As a result it fails to build, or its setup code never runs: route arguments, footer, header, scroll tracking and the bottom-padding calculation. The goal is for the fragment to hook into the base class's real lifecycle again, with the same header, footer and scroll behaviour as before, matching the sibling community and wiki fragments.

Today this fragment overrides a set of hooks: isAutoLoadEnabled, initData, isEmptyViewEnabled, initFooterView, onViewCreated(view), onLoadFinished, initHeaderView and isHeaderEnabled. It also reads recyclerAdapter and recyclerView as properties. The sibling fragments each used their own variants of these names, such as initViews, addHeaderView, onPrepareView, disableChangeAnimations and reloadData. That suggests the subclasses drifted from the shared base rather than the base offering all of them. I'm bringing this fragment in line with the names the base class probably declares now: canRefresh, initParams, isEmptyShowing, initView, onViewClick, onDataLoaded, setRecyclerAdapter and restoreSettings. For the adapter and list I'll use getRecyclerAdapter() and getRecyclerView(). The community and wiki fragments are moving to the same names, so the tool tab shouldn't be the odd one out.

I'm renaming rather than adding adapter shims in the base class. Shims would keep two vocabularies alive, and the next subclass would pick the wrong one again. Each method body keeps its logic. initParams still calls super first and then runs ARouter injection before the injected fields are read, because the existing comment says the route arguments replace the defaults. initView still inflates the empty footer, gives it match-parent/wrap-content params, adds it to the adapter and registers the scroll listener. setRecyclerAdapter keeps the lateinit guard on headView, so an existing header is reused with its current height, and it still calls setHeaderAndEmpty(true).

isHeaderEnabled is a special case. The base class probably no longer offers it as a hook, so it can't stay an override. I'm making it a private function that still returns false. That keeps the method without claiming it plugs into anything. I still need to check whether anything calls it. If nothing does, it is dead code and a candidate for a later cleanup.

onDataLoaded keeps calling super before its own work. It still checks presenter.gameQuery.isFirstPage and posts the footer-height calculation to the list's queue. The item count now comes from getRecyclerAdapter().data. If that accessor returns a non-null type, the null comparison becomes redundant but stays harmless. The four-column GridLayoutManager and the count/4 row math are coupled, and I'm updating the comment in getLayoutManager to name onDataLoaded so that link still reads correctly. The restoreSettings comment gets the same update, since it describes the footer being reset to 2dp until the first page resizes it.

smoothScrollToOffset and resetScroll only change how they reach the list. resetScroll still scrolls to position 0 and zeroes scrollOffset, because the tracked offset comes only from scroll deltas. Other subclasses of this base outside the three siblings probably need the same renames, and I'll search for any remaining overrides of the old names before calling this done. Kotlin's override checking will flag any that remain once the base is consistent.

For verification, the fragment must compile against the base class, and each hook must actually fire. A test should pin down several things. Route-injected values are in place after initParams. Exactly one footer and one header view exist after setup. A second setRecyclerAdapter call reuses the same headView. restoreSettings leaves the footer at 2dp, and after a first-page onDataLoaded the footer height reflects the 93dp-per-row estimate for the loaded item count. smoothScrollToOffset should scroll by the target minus the tracked offset.